In the text field that inserts spaces between groups of characters, some edits, such as deleting several characters near the start of the field, can compute a negative cursor position and crash the app. The cursor should land at the start instead.

After rebuilding the spaced text, the watcher in ContentWithSpaceEditText places the cursor using changeStart, removedCount and insertedCount. The deletion and space-slot branches only check the upper bound, clamping positions past editable.length() to the length, and the plain insertion branch checks nothing. Nothing stops the value from going below zero. When removedCount is larger than changeStart plus insertedCount (plus one in some branches), which can happen after a multi-character delete or replace near the beginning, setSelection gets a negative index and throws.

I'll wrap each computed position in Math.max(0, …) and keep the existing length checks. That covers the deletion branch, the space-slot insertion branch and the plain insertion branch. I'm clamping at the call sites rather than changing how removedCount is counted, because the counting probably drives the rebuild logic too. Tests should delete or replace a range at the start of formatted text, with and without space slots involved, and check that the cursor lands at 0 with no exception. They should also confirm that edits at the end still place the cursor at editable.length().